ResponseHandler's three error paths forward failures by casting the client's BillingCallback to ResultListener before calling onError. A callback that doesn't also implement ResultListener then fails at runtime instead of getting the error. Errors should reach any BillingCallback directly.

In each of the three error branches, ResponseHandler reads client.listener as a BillingCallback and checks it for null. It then casts it to common.ResultListener to call onError with result.debugMessage and result.responseCode. The cast is the only reason the file imports ResultListener. It ties error delivery to an unrelated interface: a BillingCallback implementation without ResultListener would hit a ClassCastException exactly when an error should be reported. Since no other file needs to change, BillingCallback probably already declares onError with the same (message, code) shape, perhaps by extending ResultListener. I still need to confirm that.

I'll call listener.onError directly in all three places, keep the null checks, and drop the import. Adding an instanceof guard would avoid the exception but would silently drop errors, so that is worse. A test should register a BillingCallback that does not implement ResultListener, drive each error path, and check that onError receives the debug message and response code unchanged.